The LT survey screen's code is hard to follow because many locals and parameters have one-letter or misleading names. Examples are d, d1, b and s for the span length, the direction character, a constructor flag and the string of side characters. Related classes have the same problem: a JSON attribute object named "task", a URL for saving an LT location named after roads, and numbered table-creation strings. I want these renamed so each name says what the value is. Nothing should change for users: the same length limits, messages, database tables and server calls.

In the activity, the span length is read back from lts_txtLenTmpLine by stripping " Mtr" and parsing a Double. drawTmpLine writes that label with String.format(Locale.US, "%.2f Mtr", ...). The value is held in d1 in btnAddConsumer_click, which rejects at 50 or more. It is held in d1 and then again in d in btnDrawLocation_click, which rejects at 100 or more and asks for confirmation at 75 or more. drawGeoLocationHT and drawGeoLocationLT take a char d that is really the direction a child location hangs off its parent. drawGeoLocationHT also has a Boolean b that is always true and is passed straight into the GeoLocationHT constructor. It has a String s, "stabcdef", whose characters are each passed to loadRPointHTUG as a direction.

Nothing here is broken in behaviour. The cost is readability: in drawGeoLocationHT, "d" means a direction char, while a few hundred lines away "d" means a distance in metres. So I give each one a name that carries its meaning: len for the limit checks, distance for the span shown in the dialog and computed in drawTmpLine, direction for the char parameter, and sides for the character string. For the flag I plan to use isTcOnly. Before I commit to it I need to confirm that name against what the GeoLocationHT constructor actually does with that boolean, because a wrong descriptive name is worse than a vague one.

I could also tidy the logic while I'm in there. btnDrawLocation_click parses the same label twice, and the two branches of drawGeoLocationHT duplicate the loop over the side characters. I'm deliberately not merging those. Keeping this a pure rename means the existing thresholds, the toast texts, the dialog message text and the order of loadRPointHTUG calls stay identical. That makes the change easy to review for zero behavioural effect. Structural cleanup can follow separately.

The main risk with renames is shadowing or collision. I need to check whether the activity already has fields called distance, direction or len. If it does, the new local or parameter would shadow them silently, and code that meant the field would still compile. The same check applies in the other classes. In GeoLocationHT the constructor parameter and setAttrib argument become attrib, which matches the field they assign to, so the assignments must use this.attrib explicitly. The insert call must use the parameter, which holds the same object. In GeoLocationLT, saveRoadUrl becomes url and jOBJX becomes ltLineSurvey. In DBHelper, CREATE through CREATE4 become names matching their tables. This is only a local variable rename, and the SQL strings themselves must stay byte-for-byte the same so existing databases are unaffected. In SurveyFieldsSingleton, formU2 becomes form in the HT line form helpers.

Since every touched name is a local or a parameter, no call sites outside these methods should need edits. The one thing that could reach further is the GeoLocationHT constructor's parameter name. Java callers don't depend on parameter names, so that is fine, but I'll still do a project-wide search to be sure nothing reflects on them.

For verification, a build is the first gate. Beyond that, a test should pin down the observable behaviour. A label reading 50.00 Mtr must block adding a consumer, while 49.99 must not. 100.00 must block drawing a location. 75.00 must raise the dialog with the same "Span Length is : ... Meter ! Continue ?" text. Drawing an HT tree must still request route points once for each character of "stabcdef" at every location. The table schemas created by DBHelper should match the previous ones exactly.